Many dialog-driven actions, MapAction among them, check the dialog's return value against a bare 0 to decide whether the user confirmed. The meaning of that number is implicit and easy to misread. The check should be written as an explicit confirm comparison, with behaviour unchanged, so each action plainly shows when it applies edits.

Today MapAction reads mapSelectDialog.getReturnValue() and applies the map only when the value equals 0, creating the edit cell's CellElement on demand. Any other value leaves the report untouched and returns false. The 0 is a magic number, and the same literal recurs across many actions: style, format, report attributes, insert, parameters, scripts. Some compare with == and others with !=. These dialogs probably follow the Swing convention that 0 means OK, so I'll compare against JOptionPane.OK_OPTION, which is also 0. That keeps behaviour exactly the same while stating the intent.

I prefer the existing Swing constant to a project-specific one because the dialogs already use Swing and it means nothing new to maintain. It needs a javax.swing.JOptionPane import wherever one is missing. Every action doing this comparison should change together, == and != forms alike, so none keeps the bare literal. It's worth checking that no dialog uses 0 for anything other than confirm. A test should pin down that a return of 0 still applies the map and returns true, and that other values return false with the report unchanged.